Several names in the stage-board code mislead readers. The view model behind the Estágios board is called CalendarViewModel, though it has nothing to do with a calendar. Its ProjectsSource field is called holidayProvider, though it supplies the active project. The combine step is called SummaryFlow, though it is not a flow. The names should say what the things are, so the code stays readable with no change in behaviour.

StageBoardLoader runs in the view model's scope. It combines four inputs and passes the result to the stage-board case of the summary combiner. The inputs are today, the active-project query built from the projects source and the settings, and the repository's two flows. The loader then folds the reports into selectionState and keeps the selected stage. The logic is sound. The loader just refers to the model as CalendarViewModel, reads model.holidayProvider, and builds a SummaryFlow, and each of those names hides what the thing does. I'm renaming the types and the field in one pass: the calendar view model becomes the stage-board view model, holidayProvider becomes projectsSource, and SummaryFlow becomes SummaryCombineStep. I'm not adding aliases, because a half rename is worse than none.

The cast on owner, the field access and the combiner construction here have to follow, and so does the doc comment. Other users have to follow too: the initializer, the function-reference lambda, SelectStageLambda, StageScreen, and the home/subjects view model that also takes a ProjectsSource. The combiner case numbers and the order of the flow array must not move, because the combiner reads its inputs by position. A test should confirm that the board still shows the same stages and keeps the selected one after a refresh.